The Bluetooth scan configuration object reaches the scanning library through short, unclear names such as `a_2.n()`, `j3.b_2.a_2()`, `g_2` and `h3.b_2`. Calls like `.K(0, 1000)` or `.G(...)` give no hint of what they do, so the setup and scan code is hard to read, review or change. The fragments and activities that receive scanned devices use the same opaque types. The code should speak the scanning library's own readable API (`BleManager`, `BleDevice` and related types). Scanning, timeouts, name filtering and restart behaviour must stay exactly as they are.

Today `BleConfigManager` builds its coroutine scope from `a0_2.b()`. `init` chains `.g(true)`, `.K(0, 1000)`, `.J(5000)`, `.H(15000)` and `.v(app)` on `a_2.n()`, then builds a rule with `.c(true, "DalveRo")`, `.d(-1)` and `.b()` and installs it with `.w(...)`. `isScanning` compares `a_2.n().t()` against `c_2.STATE_SCANNING`. `startScanFor` rebuilds the rule under `synchronized(this)`, stops a running scan, and launches a coroutine. That coroutine waits 1000 ms and starts a scan through `.G(...)` with a `g_2` callback whose methods are `a`, `b` and `d`. The comment that says "setScanTimeOut" is one of the few clues to what these calls mean. The logic is fine; the problem is that nobody can tell what each call does.

All of these calls belong to the BLE library the app already depends on, and that library exposes readable names. The fix is to call it by those names. `BleManager.getInstance()` replaces `a_2.n()`. The init chain becomes `enableLog`, `setReConnectCount`, `setOperateTimeout`, `setConnectOverTime` and `init`. `BleScanRuleConfig.Builder` takes `setDeviceName`, `setScanTimeOut` and `build`, and the rule is installed with `initScanRule`. Scans start with `scan` and a `BleScanCallback` that overrides `onScanning`, `onScanStarted` and `onScanFinished`. They stop with `cancelScan`. `BleScanState.STATE_SCANNING` replaces `c_2`. The scope's dispatcher becomes `Dispatchers.IO`, which is probably what `a0_2.b()` returns. I should confirm that, so the scan start keeps running on the same pool.

I could instead wrap the unclear calls in small, well-named helper functions inside this object. That would leave the opaque types leaking into `ScanBleListener` and every screen that reads a device's address. Using the library's own types fixes the naming everywhere at once. It also lets the device log use `name` and `mac` rather than `d()` and `c()`.

Every argument has to carry over exactly. That means reconnect settings (0, 1000), operate timeout 5000, connect timeout 15000, and the "DalveRo" name rule with timeout -1 in `init`. In `startScanFor` it means the passed `name` and `timeout`, with defaults of 15000 and "DalveRo-Smart", plus the 1000 ms delay. The null-tolerant handling stays: a null `BleDevice` is still forwarded to `scanBleListener.scanDevice`. `isScanning` keeps its reference comparison, which is fine because `BleScanState` is an enum. `stopScan` keeps swallowing and printing exceptions so a restart can still proceed. `onScanFinished` stays empty, as `d` was.

The scanning screens need to follow. `ScanBleListener` probably needs its signatures moved to `BleDevice`, and that still needs a look. `BleScanWatchActivity` and `BleScanFragment` should read `mac` instead of `c()` for de-duplication and for the "btmac" extra. They should also check `isBlueEnable()` instead of `x()`. Related code in `BikeBleController` and `MainActivity` moves to `BleGattCallback` and `BleManager` in the same pass. I should check that `BleScanData.bleDevice` carries the new type.

A test should check that `init` passes the same timeout and reconnect values and the "DalveRo" name rule. It should check that `startScanFor` installs a rule with the given name and timeout, and calls `cancelScan` when the state is scanning. It should check that the scan starts only after the delay, and that devices from `onScanning` reach the listener, nulls included. On the screens, it should confirm that a device reported twice with the same MAC adds one row only.